Two places duplicate the workaround that primes native graphics on the current thread before the app's loader threads decode images. These are the host launcher's main flow and the MainActivityTest title-bar test. The copies already differ: one writes to a fixed file under target/tmp, the other to a temp file. The workaround should live in one place so both callers behave the same and stay in sync.

Today AppLauncher, right after registering ThemeService, writes a 1×1 ARGB_8888 bitmap as PNG to target/tmp/warm-up.png and decodes it with BitmapFactory. It does this so the JNI class lookup happens on this thread and not on the app's loader threads, where it fails. MainActivityTest does the same dance inline with File.createTempFile. I want one public static method on AppLauncher, warmUpNativeGraphics, declared to throw Exception. The launcher's main code calls it in place of its inline block. The test calls it after setInTouchMode and before start(). It must still run on the caller's thread, which both callers satisfy because each calls it directly.

I keep the launcher's fixed path and its mkdirs on the parent rather than the test's temp file, since the launcher version already handles the directory. The behaviour stays the same apart from the test now writing into target/tmp. In the test, BitmapFactory, File and FileOutputStream are no longer used, so those imports go. Bitmap probably stays because the test uses it elsewhere, but that still needs a look. A test only needs to check that the existing title-bar test still passes with the shared call.